The log viewer dialog has two faults. Closing it disposes the black and white colors it got from the display's system colors, which SWT does not allow and which can break the rest of the application. It also drops newly read log text when that text happens to equal the previous chunk, so repeated lines go missing. Both should be fixed.

Today createWindow takes foreground and background straight from display.getSystemColor, and the dispose path later calls dispose on both. System colors belong to the display, so the dialog must never release them. I could simply skip disposing them, but the cleanup code already treats the font and colors as resources the dialog owns. So I'd rather build owned Color instances from the system colors' RGB values, with the same black and white. That keeps the dispose calls correct, and I'll update the comment there to say these are owned copies.

The timer's actionPerformed only appends when readText is non-null and differs from pendingText. Since the file pointer already sits past the text shown, each read returns only new bytes. A new chunk that matches the last one, such as a repeated log line, is therefore real output, yet the check swallows it. The condition that actually matters is whether anything was read, so I'll test for a non-null, non-empty readText. An empty read returns "" and still does nothing. A test should write the same line twice between timer ticks and expect it to appear twice. It should also check that an idle tick appends nothing and that closing the dialog leaves the system colors usable.